Several callers (remote keys, control bars, the phone app, the mixer device and the voice assistant) ask the player to do the same jobs under different names: pause or resume, cut the song, change music or mic volume, mute, shift the key, switch vocal or accompaniment, set lights and scoring, and toggle the on-video control bar. The player does not answer to these names. The room service's fire alarm also has no way to silence the song and resume it afterwards. Other code cannot tell whether the video is showing in its window or full screen. All three are needed.

Today PlayerManager2 already does the real work through methods like stopPlayer, resumePlaying, restartSong, replayCurrentSong, refreshVideo, switchOriginalOrAccomp, switchLight and setScoreVolume. It also holds soundConfigHolder for the VolumeManager2, videoView for pitch and stream playback, and songScoreView for the score overlay. What it lacks is the entry points the various callers expect. I don't want to touch every caller or reshape them around one vocabulary, so I'll give the player a thin layer of named methods. Most names forward to the one existing method that does the job: cutSong, nextSong, switchSong and playNext all go to restartSong, and togglePlay and switchPlayStatus pick resumePlaying or stopPlayer depending on isPausedFlag.

The fire alarm is the part with real behaviour. featureSwitcher, a FireAlarmPlayer, already exists, but nothing starts or stops it together with the song. The room service probably calls in from a worker thread, so both setFireAlarm and clearFireAlarm post to a main-looper Handler before touching the player. On set, I check featureSwitcher.isPlaying() first so that a repeated alarm message does nothing. If the alarm is new, I record in resumeAfterFireAlarm whether the video was actually playing, pause the controller only in that case, then start the tone. On clear, I return early if the tone isn't playing, stop it, resume the controller only if the alarm was what paused it, and reset the field. This means a song the guest had paused stays paused after the alarm ends. The null checks on videoView and videoController cover an alarm that arrives before the player is built.

For "is the video showing", the flags are static on PlayerManager with a package-level setter, because the callers who ask probably only reach that class. I call PlayerManager.setPlayerShowing(true, isFullScreen) where the video view is wired up, and again in setFullScreen so the full and mini state follow the switch. Whether any teardown path should report false still needs a look.

Volume has many names and two directions. Some changes come from the mixer device itself and must not be echoed back to it, which is what the first boolean tells VolumeManager2. I route all music-volume steps through a private stepMusicVolume(up, fromDevice) so the mapping onto VolumeManager2's step methods lives in one place. The pay-sing variants additionally persist the resulting system volume through settingsDao.setPaySingDefaultVolume, because that mode starts each song at its own default. Mic steps pass fromDevice straight through to increaseMicVolume and decreaseMicVolume.

Scoring uses stored levels: 0 scores, 1 scores with the real-time rating, 2 is off. setScoreLevel sets FeatureFlags.ScoreFlags.scoreEnabled and ScoreSwitches.enabled, stops any running rate when scoring turns off, and updates the visibility of both the overlay and the attached MainCtrlPresenter. That presenter is kept in ctrlView and null-checked, since it can be absent. switchScore flips between 2 and 0 and saves the level through settingsDao.setScoreMode. The control bar needs a remembered playPanelShown, because the callers only set, reset or toggle it.

Tests should check the following. A second setFireAlarm doesn't restart the tone or overwrite resumeAfterFireAlarm. clearFireAlarm without an alarm does nothing. A song playing when the alarm came resumes, and a paused one doesn't. Device-originated volume steps carry fromDevice true. setScoreLevel(2) stops rating and hides both score views, while level 1 enables ScoreSwitches. setFullScreen updates isFullPlayerShowing and isMiniPlayerShowing.